The new Deal Files window names deals through a name dialog whose commit waits for the Swing thread. Today the name field's key listener commits directly on the Swing thread, so typing or pressing Enter there can freeze the interface. Naming a deal should stay responsive.

Right now NameKeyListener calls dialog.commit on every key release, and it passes true when the key is Enter. That runs on the Swing event thread, inside keyReleased. DealNameDialog.commit waits for the Swing thread. If it runs on that thread, it is probably waiting on itself and deadlocks. Other BaseDialog users don't wait that way, so they should keep committing directly. I'll add a second constructor that takes a DealNameDialog and sets a flag. With the flag set, the commit is posted to Globals.eventRunner as a QueuedEvent labelled "bbnamekey". I'm not changing DealNameDialog.commit itself, because its wait on the Swing thread is presumably there for a reason.

Overload resolution picks the new constructor only when the caller's static type is DealNameDialog. A DealNameDialog passed as a BaseDialog would still commit directly, so the call sites need a look. The confirm value is worked out before posting, so the queued event does not depend on the KeyEvent later. A test should check that Enter in the deal-name field commits with confirm true without hanging. It should also check that other dialogs still commit synchronously.